The completion-handler helper in AppHelpers is written against unclear internal types (a62, h62, d62, r21). It branches on job kind and wraps the handler. It should take a standard coroutine Job and a plain function, return a standard disposable handle, and behave the same for every job.

Today invokeOnCompletion checks whether the job is an h62. If so it calls U with the isCancelled flag and the handler. Otherwise it calls E with completionHandler.r() and isCancelled, passing the handler wrapped in a function reference to invoke(Throwable). Callers have to deal with the unclear a62/d62/r21 types and with two paths whose behaviour may differ. The surrounding code is already moving to standard Kotlin types, such as IntRange and the Result-based failure helpers. So I'll make the helper take a kotlinx Job and a Function1, and return DisposableHandle.

The simplest form delegates straight to Job.invokeOnCompletion(onCancelling, invokeImmediately, handler). I pass isCancelled as onCancelling and true for invokeImmediately, which drops the type branch. The doc should say the handler runs at once if the job has already completed. Every caller still needs a look so it passes a Job and a Function1 and accepts a DisposableHandle. Tests should cover an active job, an already-completed job with immediate invocation, and disposal before completion.